The Rx chains in the makeup collection downloader call operators through short, opaque method names such as `b(...)`, `a(...)` and `c_(...)`. A reader cannot tell which is a subscribe-on, an observe-on, a value emission or a completion without looking up the signatures. That makes threading and progress reporting hard to review and easy to get wrong. The downloader's Rx calls should use the standard, self-describing RxJava operator names, with the same behaviour, in line with the same cleanup elsewhere in the codebase.

At present the collection check chain ends with `.b(Schedulers.io())`. The progress listener wiring uses `progressSubject.a(scheduler)` before subscribing. `updateProgress` and `emitProgress` push values with `c_`, and the result path finishes the result subject with `a()`. Going by argument types and context, these mean `subscribeOn` on the Single, `observeOn` on the subject, `onNext` and `onComplete`. The names carry no meaning, so someone checking where the download work runs, or where listeners get called, has to infer it.

I am mapping each call to the readable RxJava method with the same behaviour. I am not restructuring the chains, because the goal is readability and the threading should stay as it is. The io scheduler still drives the collection check. Progress is still delivered on the caller's scheduler when one is given and directly otherwise. `task.progress` is still stored before `onNext`, so `getProgress` is never behind what listeners last saw. The comment about only the first result being reported, and about an empty list throwing `IndexOutOfBoundsException`, still holds. The `c_` call that emits that first result still needs a look, to confirm it is `onNext` and to rename it too.

The same renaming is happening in other classes. `LauncherActivity` and `CallingBrandWallFragment` still contain some cryptic `a(...)`/`b(...)` calls after this, so those need follow-up. Tests should check that progress values reach the listener on the given scheduler, and that the result subject emits one result and then completes.